The payment-report task class is called PayTask2. The numeric suffix suggests a second variant exists when it does not, and that misleads anyone reading InfocReporter.reportPay or PayRequest. Give it a plain, descriptive name so the pay-reporting path reads clearly. Reporting behavior must stay exactly the same.

Right now reportPay wraps a PayTask2 in a Thread and hands it to executor.execute. PayTask2 is a Runnable that holds the reporter plus the payment fields: res, totalFee, rechargeOrderNo, outTradeNo, subject, gameMoney, code, message and externalUid. PayRequest keeps a reference to that task. The "2" has no meaning I can see, so I'm renaming the class to PayTask and leaving the constructor signature, field order and run logic alone. The class comment says it caches the reporter's params for a later send when one of three caught exceptions is thrown, and that comment stays accurate.

The other places that need updating are reportPay's constructor call and PayRequest's field and constructor type. I still need to search the project for any other reference to PayTask2 before I call this done. Because this is a pure rename, the code compiling is the main check. A test should confirm that reportPay still queues a task carrying the same arguments, in the same order.